Feed page-change events are typed as feed actions, so the feed actions observer receives them as well as the screen-name tracking. Page events should only drive the FEED/FIRST_SCREEN screen state, and the actions observer should get only real actions.

Right now `FeedView.FeedEvent` extends `Action`, so a `PageChanged` event also counts as an action, and anything wired to `feedViewObserver` treats it as one. I am making `FeedEvent` a standalone abstract class. I am also wrapping `feedActionsObserver` so it passes a value on only when it is a `FeedView.Action`. Filtering at that single entry point seems cleaner than adding type checks inside every consumer. The mapping in `ScreenNameObserver` stays as it is. A position of 0 or less yields FIRST_SCREEN only while the holder is not already FEED, and anything else yields FEED, so going back to page 0 keeps FEED.

Along with this, the shared holder's field becomes `a`. The name is unclear, but it has to match in `FeedFragment`, which seeds it with FIRST_SCREEN, in `FirstScreenSupplier`, and here. I still need to check for any other readers of the old `screen` field. A test should confirm that page changes never reach the action observer and that the FIRST_SCREEN→FEED transition is preserved.